The Gson model classes, such as PhoneInfo, import SerializedName under aliases like `b_2` or `JsonField`. The annotations on their fields are hard to read and search for, and each file uses its own name for the same thing. The models should use Gson's plain SerializedName name everywhere, with the JSON field names and the wire format left unchanged.

PhoneInfo imports com.google.gson.annotations.SerializedName as `b_2` and tags each of its eight var properties with it, from sipURI through attendeePIN. The same `b_2` alias shows up in MeetingFull, AttendeeEvent, AccessToken and the BelmeVan payload classes. UserInfo aliases it as `JsonField` instead. The name `b_2` is unclear and tells a reader nothing. Grepping for SerializedName misses every use, and the aliases differ from file to file.

The fix is to import SerializedName without an alias and write @SerializedName in place of every aliased annotation. I keep every JSON key string as it is, so Gson maps the same keys as before. I leave the Kotlin property names, their types and nullability, and the var/val choices alone. Other model files probably use the same alias, so I still need to search the project for any remaining `as b_2` or `as JsonField` imports. A round-trip test should pin this down: parse a sample PhoneInfo JSON, check that conferenceUUID and phoneConferenceUserID come out as Long and the nullable PINs come out null when absent, then serialize it again and confirm the same keys are written.